The onboarding tests click buttons like "more info" and the login "skip" control even when those views might be hidden, so a layout that hides them would still pass. The tests should fail unless each control a user taps is actually visible. Login also has two skip controls, `skip` and `skip_for_now`, and both should be covered.

Right now `welcomeAndConsentAcceptAndGoOn` calls `performClick` on `R.id.moreinfo` straight away. Robolectric fires the click handler whether or not the view is on screen. `skipGoesOnSignedOut` has the same problem: it only ever clicks `R.id.skip_for_now`. So a layout regression that hides a control, or leaves the second skip button dead, goes unnoticed. The other job tests are getting the same guard before their taps, so this file should match them.

I'll assert `isShown()` before each click. That checks the view and all its ancestors are visible, which plain `getVisibility()` doesn't. For skip, I'll loop over both ids. Each pass starts a fresh `LoginActivity`, checks the control is shown, clicks it, and expects no signed-in user and `LocationActivity` as the next screen. I'm assuming `next` reads that activity's own next started intent, so each iteration stays independent; that is worth checking. No production code changes here. The tests just pin down that both skip paths are visible and behave the same way.